The zoom screen that shows a single status image or video still calls the video player and the image loader through short, unclear names like `v` and `d.d.a.b_2` instead of their real library APIs. Nobody can tell what these calls do without tracing them, and the code breaks as soon as the project builds against the ordinary library artifacts. The screen should use the player's and image loader's standard, readable APIs and keep its current behavior. Videos still play in portrait. Images still load into the zoomable view. Players are still released when the screen closes.

Right now `ZoomImageVideo` imports `c.a.v`. It sets `v.NORMAL_ORIENTATION` and `v.FULLSCREEN_ORIENTATION` to the portrait constant before calling `setUp` on the `JzvdStd` player, and it calls `v.releaseAllVideos()` in `onDestroy`. That class is clearly the Jzvd base player, since the file already imports `cn.jzvd.JzvdStd`. Image loading goes through `d.d.a.b_2.h(this).i().y(path).x(imageView)`. The calls match Glide's `with`, `asBitmap`, `load` and `into`. Other screens, such as the user info activity and the grid and category adapters, are moving to the same real names, so this file should line up with them.

I'll swap in `cn.jzvd.Jzvd` for the static fields and `releaseAllVideos`. I'll write the Glide chain out in full, `com.bumptech.glide.Glide.with(this).asBitmap().load(...).into(imageView)`, at both load sites: the non-video `fixedPath` branch and the `listType` branch. I'm keeping the fully qualified Glide name instead of adding an import, so this file reads the same as the adapters and the rest of the file stays as it is. Wrapping these calls in a helper would be more than the job needs. The aim is a one-to-one rename.

The branch logic doesn't change. The extension check is still case-sensitive, so "clip.MP4" goes to the image branch. A null `listType` still falls back to `ApiClient.placeholderBitmap`. A test should cover three things: a ".mp4" path starts the player with both orientations set to portrait, a ".jpg" path loads into the `TouchImageView`, and destroying the activity releases all videos. The Gradle dependencies for Jzvd and Glide probably need a look so that these classes resolve.